The private helpers in TypesActivity have names that do not match what they do, which makes the class hard to read and easy to break. The one that sets up the toolbar and list view is called saveFragmentState. The one that attaches the list click handler is ensureLoginToken. The one that checks the cached type maps is releaseResources. The one that renders the types is registerReceivers. The one that clears the shared selection on destroy is recreateIfNeeded. Each method should be named for what it actually does, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Today onCreate calls saveFragmentState, ensureLoginToken and releaseResources in that order. None of these names fits the body. saveFragmentState sets up the toolbar with the act_select_sheet title and looks up sheetList from R.id.rv_left. ensureLoginToken only sets an OnItemClickListener on sheetList. releaseResources reads the two AppSession maps. If either map is null or empty it calls loadingLayout.showError; otherwise it calls registerReceivers. registerReceivers builds sheetTypes once and fills the list. recreateIfNeeded, called from onDestroy, resets the static selectedPosition to 0 unless hasSavedSelection is set. The misleading names suggest lifecycle work like receivers, tokens or recreation that never happens, and that invites wrong edits.

I am renaming, not restructuring. The new names are initViews, bindListClick, showTypesIfCached, showTypes and resetSelection. I could fold the two small setup methods into onCreate, or merge the cache check into showTypes. I prefer to keep the same split so that call order and the try/catch that turns setup failures into a toast stay exactly as they are. showTypes keeps its own entry point because it is called from two places: the cache-hit branch of showTypesIfCached, and case 1 of the handler's switch. Both call sites have to move to the new name. The doc comment on selectedPosition names the reset method, so it changes to resetSelection as well.

All five methods are private. Any reference to them outside this class would fail to compile, so the compiler will confirm the renames. The only thing I should check is reflection or string lookups by method name, which is unlikely for private helpers but worth a quick project search. In onDestroy, resetSelection is still called before super.onDestroy. That ordering and the hasSavedSelection guard stay the same.

There is no behaviour to pin down beyond what exists, but a regression check is still useful. It should cover three cases:
- With both maps populated, the list shows the types.
- With an empty map, the error view appears.
- After destroy without a saved selection, selectedPosition is back to 0; with hasSavedSelection set, it is kept.